The chat contract's model and presenter methods for taking back and deleting a message carry misleading names and Javadoc. One is documented as "send file" but actually revokes the message, and "recall" actually deletes it. Callers can easily pick the wrong one. Rename them so the names match what they do.

Today ChatContract.ChatModel declares sendMessage2, whose Javadoc says "发送文件" (send file), and recallMessage, documented as "撤回消息" (recall). In MessageDataSource, sendMessage2 calls MessageService.revokeMessage, and recallMessage calls MessageService.deleteMessage. The comment on recallMessage even has to explain that revoking is done by sendMessage2. The presenter repeats the confusion: ChatPresenter.sendMessage forwards to sendMessage2, and recallMessage forwards to the model's recallMessage. So a view asking to "send" a message actually revokes it, and asking to "recall" actually deletes it. The names are the bug; the behaviour behind them is right.

I'll rename by behaviour on both the model and the presenter, to revokeMessage and deleteMessage, and fix the Javadoc to read 撤回消息 and 删除消息. I'm renaming rather than swapping the bodies because the service calls are already correct. I'll keep the signatures unchanged apart from the names, and update ChatMessagePresenter and MessageDataSource together. Any view or other caller of the old presenter methods sendMessage and recallMessage still needs a look, since those callers will no longer compile. A test should check that the presenter's revokeMessage reaches MessageService.revokeMessage and that deleteMessage reaches MessageService.deleteMessage.